When a user replaces their profile banner a second time, the profile header keeps showing the previous picture. The new image is uploaded correctly, but the stored download URL is the same fixed path for every upload. The image loader has already cached an image under that URL, so it never fetches the new one. Each avatar or banner upload should get its own download URL, so the header, and anyone else viewing the profile, shows the latest picture right away. The profile test should show this by replacing the banner with a visibly different image.

Today the stored picture URLs are bare paths under the storage server: the avatar lives at profileAvatars/<uid>/avatar.png and the banner at profileBanners/<uid>/banner.jpg. That is what the test asserts. The header loads both through Coil, and the test already checks that Coil's memory cache holds keys equal to profile.avatarUrl and profile.bannerUrl. Because the object path never changes between uploads, the cache key never changes either. After the second banner upload Coil treats the URL as already loaded and keeps drawing the old bitmap.

I could fix this on the client by evicting the cache entry or turning off memory caching for these images. That would only help the device that did the upload. Other viewers, and the disk and HTTP caches along the way, would still see the same URL and could serve stale bytes. The better fix is for each upload to produce a distinct download URL, the way real storage download URLs carry a token or version in their query string. Then every cache layer sees a new key with no special handling, and the old URL stays valid for anything still holding it. So the code that builds and stores the download URL, on the server side and probably in the storage emulator the tests use, has to append a per-upload query part. The avatar goes through the same path, so it gets the same treatment. I still need to look at where the URL is built and make sure nothing else compares stored URLs to the bare path.

In the test, the exact-equality checks on avatarUrl and bannerUrl become prefix checks: the path followed by "?". I won't pin the token format, since it is an implementation detail. Requiring the "?" does confirm a query is actually present. I pass the URL as the assertion message so a failure shows what was stored.

The current test cannot detect the bug. Both banner uploads use the same red-over-blue picture, and the second one is dragged to the top so the crop is all red. A stale red banner would look correct. I'll turn the picture into a small factory that takes the colour of the upper half. The first upload stays red, so the middle-crop assertions don't change. The second upload uses green, and the top-crop check reads the green channel instead of red.

Then comes the real assertion. After the second upload, I wait until the cache has a key equal to the profile's current bannerUrl. I look up that entry, take a pixel near the top-left, and require green above 200 and red below 50. The hex value goes in the message. This relies on profile reflecting the updated bannerUrl after the second upload. It is fetched once from FunctionsServer.profiles, so the stored record is probably mutated in place. If it is replaced instead, I'll need to look it up again.

Edge cases: the wait uses the existing until(100) pattern, so a slow reload doesn't flake. Sampling at (10, 10) stays well inside the all-green crop, so JPEG edge artefacts don't matter. Checking that red is low is what separates the new green banner from the old red one.